Banner pages in ImageRectView are not recycled properly. For most type flags, pages that scroll out of the pager are never removed, so they pile up. For some flags, pages go back to the wrong cache. Leaving pages should always be removed and reused with their correct view type.

Right now destroyItem sends views back to the round cache only for mTypeFlag 1 and 3. It sends them to the plain ImageView cache for flags 2, 18 and 55, or when ConfigTag.mAppType is 20, which is a global and not this view's flag. Any other flag falls through with no branch at all. The view is never removed from the container, so the pager keeps gaining children as the user pages. Flags 18 and 55 also look wrong: instantiateItem probably builds a RoundAngleImageView for them, so reusing one from the plain cache gives the wrong type. I still need to confirm the exact set instantiateItem uses.

I'll make the round branch match that set, which I expect to be 1, 3, 18, 20 and 55, all checked against mTypeFlag. Everything else will go to an unconditional else. That way no flag can skip removal, and I avoid adding yet another list of flags. A test should page around a five-image banner with a plain flag such as 0 and with 55. It should check that the pager holds at most three children, that only a few distinct page views ever appear, and that each page's type matches its flag.